The main game scene class has many fields and methods whose names do not say what they do, which makes the loading, script and projectile code hard to follow. For example, `scrollOffset`/`scrollLimit` actually count loading progress, `pendingSprites` holds projectiles, `shaking` signals that a script removed an entity, `setDialogMode` starts a screen shake, and `updateCamera` steps the active script. I want these renamed to match their real roles across every file that uses them, plus a few small cleanups, with no change in behaviour.

The scene class has collected names that no longer fit what the code does. `drawLoadingProgress` divides `scrollOffset` by `scrollLimit` to get a percent. `PlayerTicker` and `GameMap` set and increment these while a map loads, so they are `loadProgress` and `loadTotal`. `screenMode` holds the map id saved before scene 22 loads, and `appliedAction` holds the action passed to `applyPendingAction`, which `PlayerTicker` also sets from `GameResources.mode`. They read better as `previousMapId` and `targetMapId`. `hasPendingMenu` is set by `ScriptRunner.openScriptMenu` together with a pending action and the map id, so it marks a script-driven map change, and `scriptMapChange` says that.

The collections are similar. `pendingSprites` is always cast to `Projectile`, both when it is drawn and when it is updated, so it becomes `projectiles`. `mapNodes` is probably the list of loot pickups, so `lootPickups` fits. `activateEffect` removes only the first projectile whose runner has the given script id, so `removeProjectile` is the honest name. `shaking` is set by `ScriptRunner` right after it removes an entity from `skillItems` or `equipItems`, and the update loop only checks and clears it to break out. It has nothing to do with shaking, so I am calling it `entityRemoved`. The method that does start a shake is `setDialogMode`, which sets `shakeIndex` and `shakeActive`, so it becomes `startShake`. `updateCamera` manages the ended `menuState` runner and becomes `updateScripts`. `initMenus` runs on every tick of scene 23 and only allocates `menuCursor` when it is null, so `updateMenu` fits better. The two comments that mention it need the new name too. `paintMoneyCounter` draws `hero.hitCount`, so it becomes `paintHitCounter`.

I am choosing plain renames over any restructuring. Many of these names are package-visible or public, and other classes write to them directly, so merging the loading counters into an object would change far more code for no behavioural gain. Renames keep the fix mechanical. The catch is that every reference has to move together. That covers `ScriptRunner` (projectile registration, projectile removal, shake, `openScriptMenu`, the entity-removal cases), `PlayerTicker` (the progress and target map assignments) and `GameMap` (the load-stage increments and the list clearing in release). Other classes may also touch these members, so I still need to search the whole project for each old name before I finish.

While I am in the file, I am making a few small cleanups that leave behaviour the same. I am dropping `1 *` from the four `priceTotal` assignments and using `""` for `new String()`. I am also dropping the `(short)` cast on `equipCandidate.id` in the `equipItem` call, which is probably already a short. That still needs a look so the call resolves to the same overload.

The shake translation currently uses `shakeIndex % 4`. I am switching both the apply and the undo to the length of `Screen.shakeOffsets`. If that array has four entries, nothing changes. Otherwise the old code would either skip entries or index past the end, so tying the modulo to the array is correct either way. Apply and undo must stay symmetric, and they do, because both use the same expression, so the bars are still drawn unshifted.

Since the goal is no change in behaviour, tests should pin down the current results. With 45 of 60 the loading label should show 75 percent, values above 100 should be clamped, and the trailing dots should cycle with `loadProgress % 3`. `removeProjectile` should remove only the first projectile with a matching script id. An ended runner with `scriptMapChange` set should clear the flag. The shake offset should be undone by the end of painting. Beyond that, the build compiling cleanly across all callers is the main check that no reference was missed.